When a friend unsends a message in a chat, the notice shows only a generic "unsent a message" line with no name. In a group chat you can't tell who unsent it. The notice should name the person, using the same display name shown elsewhere for that chat member.

Right now MessageTextLayout builds the unsent notice for a friend's message from R.string.friend_unsent_a_message with no arguments. This happens in two places: the text layout path, and the function that picks between the friend and you string resources. So the notice never names anyone. The adapter is moving its group sender label from messageItem.sender to messageItem.member, and the notice should follow the same source. I'll take member first, fall back to sender, and pass ChatUtils.getDisplayName of that as a format argument. If both are null, the argument is null. The string resource probably needs a placeholder added, and I still need to check how it renders when there's no name.

In the resource-picking function, the name argument goes to every branch, including you_unsent_a_message. Extra format arguments are ignored when a string has no placeholder, so that's harmless.

A test should unsend a friend's message in a conversation and check that the received bubble's text ends with the formatted string carrying the member's name, for example "Zed".